When a player grabs an entity with the staff's beam, the beam line only draws on the client if the client's beam copy is filled in by hand. No packet from the server feeds it, so in real play the line is never drawn. The RND-3/LIFE-5 test hides this because it writes the client state itself. I want the grabbed entity's beam line to reach the client through the normal network path and draw beside the shield dome. Disconnecting must still clear the client's shield and beam copies so nothing from the old session is drawn.

Right now rnd3BeamLineAndLife5DisconnectClearsClientCopies builds a Game and calls ClientBeamState.set, ClientShieldState.set and ClientRideState.set directly. It clears class_286.drawn, renders a frame and checks for a QUADS buffer with vertices. It then disconnects and checks that the three client stores are null or empty. The comment above TIP-1 admits why it works this way: no packet feeds the beam line. So the test proves the renderer and the disconnect cleanup, but not that a real grab ever lights the line up. That missing server-to-client beam update is the actual gap.

Once the server sends the beam state (a BeamStateS2CPacket, per the new comment), I want the test to go through the same scripted play path as the earlier tests in this class. The script selects ability 5 and right-clicks to raise the shield dome, switches to ability 1, and spawns a pig at 0.5 64 3.5 in front of the player. It then holds the right mouse button and runs tick 3 so the grab happens and the packet arrives before the print. I could keep poking ClientBeamState, but that is exactly what hid the bug.

The frame after "tick 3" must contain both "buffer QUADS POSITION_TEXTURE_COLOR" for the camera-facing dot quads and "buffer TRIANGLES" for the dome. That shows the beam and shield are drawn together, not just one of them. After "disconnect", the last print must contain no "buffer" at all. That covers LIFE-5 by what is drawn rather than by reading the stores. The ride copy has no visible output in this scene, so I am dropping it from this test and narrowing the LIFE-5 wording to shield and beam. Whether ride cleanup is covered elsewhere still needs a look.

The pig's position and the tick count are the fragile parts. If the grab ray misses or the packet lands later, the quads assertion fails, so the full output goes into the failure message. With the direct state calls gone, the imports for ClientBeamState, ClientRideState, ClientShieldState, CommandBlockConfig, class_286, assertEquals and assertNull become unused and should go. TIP-1's comment also needs its own wording, since it no longer shares the note about no packet feeding the line.